The stock-take save error handler is written against unclear single-letter types (p.a, t, u, with fields b and a) and a separate StringResources holder, not the named Volley error-listener API and the app's own string resources. That makes it hard to read and keeps it tied to an odd import path. I want it expressed in standard Volley and app resource terms, with the dialogs behaving exactly as before.

SaveErrorHandler implements p.a and handles failures in a(u error). It dismisses progress and gets a helper message from ErrorMessageHelper. If the error is of type t, or if error.b is non-null and error.b.a equals HTTP_CONFLICT, it shows the volley_error_409_default text with the uid. Otherwise it shows the helper message without the uid. Its sibling handlers (Remove, Update, Load, Fetch, Config, Items) use the same shapes, so I'm moving them all together. Fixing only one would leave the package on two error APIs.

I read p.a as Response.ErrorListener with onErrorResponse, u as VolleyError, error.b as networkResponse, error.b.a as statusCode, and t as TimeoutError. The condition and its null guard stay the same, so a non-timeout error with no network response still falls to the helper message. The resource comes from R.string instead of StringResources.volley_error_409_default. The dialog text should be unchanged, but the resource id needs checking. Whatever registers these handlers with requests still needs a look, because it has to accept Response.ErrorListener. A test should check four cases: a TimeoutError shows the conflict text with the uid, a 409 response does the same, another status or a null networkResponse shows the helper message with no uid, and the retry still resends the same uid and mode.